The password-change screen no longer builds. It imports the account presenter and password-toggle helper from a package that no longer exists, since those classes now live in the shared login core package. It also gets its activity through the unclear accessor `Q()`. Both need to be brought in line with the rest of the login module so the screen builds and behaves as before.

Right now ModifyPasswordFragment imports AccountPresenter and PasswordToggle from login.presenter. Sibling code such as LoginSession already imports them from login.core, and CropAvatarFragment imports PasswordToggle from there, so this fragment's imports are stale. I'm pointing them at login.core and leaving no alias in the old package, so every caller uses one location.

In the submit path, the fragment reads the password, confirmation and verification code, then gets the host activity through Q() before calling modifyPresenter.modifyPassword. The neighbouring fragments replace Q() with requireActivity(), so I'll do the same here. requireActivity() throws if the fragment is detached instead of returning null, which only matters if submit can fire after detach, and that is unlikely from a click. The arguments to modifyPassword keep their order: activity, code, password, confirmation. Other Q()/V()-style calls elsewhere in this file still need a look. A test should check that submitting calls modifyPassword with the trimmed field values and the host activity.